The answer click listeners call the fragment through the unclear names `L` and `u`, in code and in comments. The store-page fallback and the notes about when the enabled flags are set therefore don't read as Android framework calls. They should use the real lifecycle and API names.

The listener's store branch is reached from the btn_install Button wired with index 4, and from any index other than the answer cases. It opens the Play Store listing by calling `fragment.L(...)` with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it calls `fragment.L` again with the same intent. The comment on the boxed `answer1Enabled` check says the flags are set only in the fragment's `u`, and that tapping before then throws NullPointerException on unboxing. Neither name tells a reader what is meant. `L` takes an Intent, so it is the fragment's `startActivity`. `u` is where the view is built and the flags are set, so it is `onCreateView`.

I am renaming the calls to `startActivity` and the comment reference to `onCreateView`. Behaviour stays the same, including the catch branch that repeats the same intent. The sibling listeners for the other quizzes have the same pattern and need the same edit. Probably the fragment classes should be checked so that `startActivity` and `onCreateView` resolve, with no stray `L` or `u` left. A compile check is the main guard. A test could click index 4 and assert that an ACTION_VIEW intent with the store URL is started.